The custom-condition section of the alerts discover screen does not build. Its edit action calls an unclearly named method on the discover fragment instead of the normal way of starting a screen for a result. The chip long-press handler it uses has been renamed elsewhere in the module, so the old name no longer resolves. Opening a saved condition should launch the edit screen and report back under the same request code as now. Long-pressing a saved chip should keep its current behaviour, and the "new" chip should stay without one.

When a condition is chosen, the section casts its host target to FragmentAlertsDiscover and builds an intent with AlertConditionEditActivity.newIntent. That intent takes the condition, the odds key for the current tier, the default scope, the tier itself and true. It then passes the intent to h0 together with request code 61 and a null third argument. I can't tell what h0 is from its name. It is probably a fragment hook that starts an activity for a result, with the null standing for a missing options bundle. Either way, this call should go through the standard Fragment startActivityForResult with the intent and 61. The code that handles returns from the edit screen keys on that request code, so 61 has to stay exactly as it is. I'll still confirm that dropping the null argument changes nothing for the host.

The chip row binds every saved condition and, when the input is blank, one trailing "new" chip. The comment says the long-click listeners cover only the saved chips. The loop runs over arrayListAdd.size() and so never reaches the extra chip. The listener class it constructs is now called LongPressListener, and MultiTypeAdapter moves to the same name. So I only need to swap the import and the constructor call here, keeping kind 2 and passing the AlertCondition for each chip. Renaming here instead of keeping an alias means one name for the class across every caller.

A test should check three things. Choosing a saved condition opens the edit screen, and its result arrives back with request code 61. Long-pressing a saved chip still dispatches kind 2 with that chip's condition. The trailing "new" chip still has no long-click listener.